The accounts screen is opened through a registry lookup by class-name string, and nothing else lets one account open as a page of its own. Navigation should open the accounts screen directly. It should also offer a single account, chosen by service id, as its own pushable page that callers can keep a handle to.

Today both the accounts entry and openService build the accounts screen with ControllerRegistry.create(controllerRegistry.find(ControllerRegistry.ACCOUNTS), args). That indirection goes through a string constant for a class the app always ships. The same pattern is being dropped elsewhere, for example where AlertDialogBase now constructs its profile forms directly. Since the ACCOUNTS constant is going away, both call sites have to construct account.AccountsController with the same args. The keys stay as they are: "service_name" for the list and "service_id" for openService.

I also want a method that shows one account. It puts the id under ServiceModalController.KEY_SERVICE_ID, pushes the controller, and returns the instance rather than the push result. Returning the instance lets callers adjust it afterwards, for instance by calling applyToolbarVisibility. An unknown id just leaves the details empty. A test should check that the pushed controller carries the given id and is the one returned.